When the same ChartGrid is given new data to compute its range, the minimum and maximum from earlier data still count. A chart whose values shrink keeps a stale, too-wide range. Each range computation should reflect only the data passed to it.

Today minValue starts at Integer.MAX_VALUE as a field initializer and maxValue starts at zero as the int default, and computeRange only lowers the minimum or raises the maximum as it walks the records. Nothing resets them between calls, so a second call on the same ChartGrid folds the new records into the extremes of the old ones. The field comment even describes this carry-over. If the grid is reused for fresh data with a smaller spread, the range never narrows. The fix is to reset both fields to those same starting values at the top of computeRange, and to rewrite the field comment so it says the extremes reset on each call.

I reset inside computeRange rather than adding a separate reset method, because callers would have to remember to call it, and the stale behaviour would remain the default. Reusing the initial values keeps a single call on a new instance behaving exactly as it does now. The zero floor for maxValue stays as it is. With an empty list, minValue ends at Integer.MAX_VALUE, as it does on a new instance. Any code that reads these fields after the call, such as grid or label code elsewhere in the class, probably needs no change, but that still needs a look. A test should call computeRange twice on one instance, first with a wide spread and then with a narrow one, and check that the extremes match only the second list.